WorkContinuation builds its log tag and writes its "Already enqueued work ids" warning through Logger3. That is not WorkManager's logger, so its output is not tagged and grouped with the rest of WorkManager's logging. It should log the same way the other work-related classes do.

Right now WorkContinuation sets TAG with Logger3.createTag("WorkContinuationImpl"), and in the enqueue path, when the work ids are already enqueued, it warns through Logger3.get().warning. Other work classes tag through androidx.work.Logger.tagWithPrefix instead. Some Kotlin files are being given a Logger3 import alias for this, and WorkProgressUpdater is being moved off Logger3.i onto Logger.tagWithPrefix too. So this class is the odd one out. I'll import androidx.work.Logger and switch both the tag and the warning call to it. In Java there is no import alias, so I call Logger directly and don't rename anything.

TAG stays public static final. Whether code outside this class reads WorkContinuation.TAG still needs a look, but its type doesn't change either way. The tag text "WorkContinuationImpl" and the warning message stay exactly as they are. A test should enqueue a continuation twice and check that the second call logs the warning under the prefixed tag and does not schedule the runnable again.